The example host returns from waiting once no calls are pending and output has been quiet for a short while, even when an AsyncTask is still queued or running in the background. Any events the task emits later, for example from onPostExecute, are missed, and tests of modules that fetch data asynchronously become flaky. The host should keep waiting until background AsyncTask work has finished too.

The wait loop in ExampleHost returns as soon as pending.get() is 0 and more than 150 ms have passed since lastOutput. That only covers calls we are tracking. A module that starts an AsyncTask, perhaps a weather lookup during initLoad, can be in doInBackground through that quiet window. When its onPostExecute fires and emits an event, run has already returned, so the expected line never shows up. I can't really make the 150 ms longer, because that only lowers the odds and slows every run. It's better to wait on the pool itself.

AsyncTask.THREAD_POOL_EXECUTOR is declared as an Executor, so I check that it's a ThreadPoolExecutor. If it is, I treat it as idle only when getActiveCount() is 0 and getQueue() is empty. If it isn't, I return true so this check never causes a hang. getActiveCount is approximate, and onPostExecute is posted after the worker finishes, and the existing 150 ms quiet period is counted from the last output, not from when the task finishes. The existing timeout message still covers tasks that never finish. A test should drive a launcher call that loads data asynchronously and assert that the late event is in the output.